The app-update flow breaks whenever the server replies with an HTTP error instead of a normal answer. When checking for a new version, an error reply should show the usual "获取失败，请重试" message instead of crashing. When downloading the update, a missing file (an error reply) or a file that can't be written should end the download and close the progress dialog. Today the progress dialog is left open and the user is stuck.

In the version-check callback, onResponse takes response.body() and calls body.getCode() straight away. Retrofit hands back a null body for an HTTP error, so this throws instead of reaching the toast branch. The else branch also calls body.getMsg() without a check. I guard the success test with body != null. In the else branch, a null body falls back to "获取失败，请重试", the same text used when msg is empty. A network failure still goes to onFailure and shows nothing, and I leave that as it is. In the download callback, an HTTP error also gives a null body. The worker thread would then fail on it, and nothing closes the progress dialog. I check response.body() before starting the thread and call dismissDialog() if it is null, so the dialog ends the same way onFailure probably ends it. The writing code catches FileNotFoundException and IOException, but it only prints the stack trace, so the dialog stays up. Those catches run on the worker thread, so I post dismissDialog through the existing handler instead of touching the UI from that thread.

A test should cover three cases. First, an apkUrl that points to a missing file must close the progress dialog. Second, a folder standing where the apk should be written must also close it, and no install activity may start. Third, a version endpoint that returns an error must toast the fallback text.